The player screen's binding class keys its view-id table on raw integer literals. These only match the layout while the generated resource ids stay the same. When ids are regenerated, for example after adding or reordering resources, the keys stop matching, and views such as the toolbar, seekbar or player slots are left null at runtime. The table should follow the layout's real ids, so the screen keeps binding correctly across resource changes.

Right now the static block of ActivityPlayerBindingImpl fills sViewsWithIds with twelve hard-coded integers, each mapped to a slot from 1 to 12, with slot 0 as the root. Those integers are only valid for one particular resource table. Once aapt assigns different values, the lookup misses and the matching fields in the bindings array stay null. Callers then fail when they touch the toolbar, the delete/share cards, the player view, playPause, currentPos, seekbar or totalDuration. The fix is to key each entry on the symbolic R.id constant and import com.norlero.videosplitter.R. I keep the slot numbers exactly as they are, because the constructor and the superclass probably index the bindings array by slot and cast by type. A shifted slot would mis-cast a view.

I could also drop the static table and look views up by id at runtime. But the rest of the binding machinery expects this SparseIntArray, so replacing literals with names is the smallest correct change. The same literal-to-R.id swap applies to the select-video, share and premium binding classes, and probably to other bindings still using literals, which need a look. For each literal I have to confirm which layout id it really meant. Some literals are reused across classes, such as toolBar and cardBack, which helps cross-check. A test should inflate the player layout and assert that every bound field is non-null and has the expected type.